When the satisfaction survey dialog is shown a second time, it still uses the mdn, survey and line category from the first call. Answers therefore go to SatisfactionSurveyActivity with stale data, and the new title is never displayed. Each call should show the current survey, unless a survey dialog is already open. Separately, the profile picture download should release its HTTP response once it has been decoded.

Right now displaySatisfactionSurveyDialog inflates a fresh view and sets the title on it every time. It only builds satisfactionSurveyDialog when the field is null, though. After the first call, the cached DialogPlus keeps the first content holder and the first click listener, which captured the first mdn, survey and lineCategorySubTarget. A later call sets text on a view that is never shown. I could null the field on dismiss, but that needs a dismiss hook that probably isn't wired up. Rebuilding unless isShowing() is true is simpler, and it avoids stacking a second dialog over one that is still open. While one is open, a new call still reuses the open dialog. The doc comment needs to say this.

In the profile-picture callback, the bytes are decoded from response.body()'s stream with BitmapFactory.decodeStream, but the body is never closed, which leaks the connection. Closing it right after decoding is enough. The bitmap is already materialized, and a null bitmap leaves the picture unchanged as before. Tests should check that a second survey call with different arguments launches the activity with the new values and shows the new title, that a call while the dialog is showing does not create another one, and that the response body is closed whether or not decoding succeeds.